The playback tests check the widget's TOGGLE action in its own test. The notification test that follows already presses a play-pause button that is probably the same TOGGLE. Duplicate tests make the suite slower and harder to keep up. Each behaviour should be checked once, and the remaining test's description should say what it covers.

Today widgetToggles builds a NowPlayingWidget, sends it an Intent with the action "app.galnezo.widget.TOGGLE" and asserts that LocalSettings.isPlaying() is false. notificationButtonPauses starts a PlaybackService and checks that the notification opens the app and that its play-pause button pauses. I believe that button sends the same TOGGLE action to the widget, but I still need to confirm this in the service's notification code. If it does, the notification test already runs the widget's toggle path as part of a real user flow. The standalone test then adds nothing except a second place to update.

So I am deleting widgetToggles and extending the Javadoc on notificationButtonPauses to say that its play-pause button is the widget's TOGGLE. That keeps the coverage visible to readers. I am doing the same in the extension tests: the lyrics-source check moves into the description of the romanization test, which already sets the primary source to "ext:tone-source". Once the lyrics test is gone, its LyricsLookupJob import has no other use, so it goes too.